The response-handling code in the Mediate thermostat screen is hard to follow because its variable and parameter names don't match what they hold. A value holding a `Location2` is called `devices`. A refresh-token result that is really an access token is called `data`. Error callbacks name their message `jsonString` or `jsonException`. The fan-setting callback takes `type` and `deviceOptions` when it actually receives the fan-hold type and a list of fan durations. I'd like these names to say what the values are, so the next person reading or debugging the Honeywell and Nest flows isn't misled. Nothing about how the screen behaves should change.

In the Honeywell branches of the success callback, each result is cast out of `appData.data`, and the local names are poor. In "GET_HONEYWELL_EXISTING_TOKEN" the `LoginSession` is bound to `data`, which reads as if it were the raw payload. In "GET_HONEYWELL_REFRESH_TOKEN" the string bound to `data` is saved under "AccessToken" and then passed to `requestAllLocations`, so it is an access token. In "GET_HONEYWELL_ALL_LOCATION" the `Location2` is called `devices`. The very next line reads `allLocationResult.devices`, so two different things carry the word "devices". That is the confusion I want to remove.

The fix is to rename each binding after its content: `session` for the `LoginSession`, `accessToken` for the refreshed token string, and `location` for the `Location2`. In the refresh branch I also have to update both places that use the value, the `savePreferences` call and the `requestAllLocations` argument. In the all-locations branch, the assignment to `allLocationResult` takes the new name.

The error callbacks have the same problem. `onInternalServerError` calls its message `jsonString`, but the code compares it to `MessageConstants.NO_NETWORK_MESSAGE` and shows it in `Utils.showAlert`. It is a human-readable error, not JSON, so I'll name it `error` and update both uses. `onRequestFormatException` has a `jsonException` parameter, which I'll also rename to `error` for consistency. The part of its body I'm working in branches on `tag` and doesn't refer to that parameter, but I should scan the rest of the method for any use before renaming. `onFanSettingSelected(type, deviceOptions)` really receives the fan-hold type and the fan durations, so I'll use `fanOnHold` and `fanDurations`, and the bundle's "TYPE" and "OBJECT" entries will be filled from those.

I'm keeping this to renaming only. I won't restructure the `when` branches or pull the casts into helpers, because the goal is readability with no change in behavior. The cast types, preference keys, bundle keys, request tags and the progress-dialog and alarm calls all stay exactly as they are.

Renaming override parameters in Kotlin has a catch. If the supertypes (the listener interfaces this activity implements) declare different names, the compiler warns that parameter names differ. Any caller using named arguments through the interface would also still use the interface's names. I need to check how `onInternalServerError`, `onRequestFormatException` and `onFanSettingSelected` are declared. If the declarations name the parameters differently, I either accept the warning or keep the names aligned. No other files need to change for the local renames, because those names are scoped to their branches.

Since nothing observable changes, the check is that the existing flows behave as before. The access token from a refresh should still be stored under "AccessToken" and used for the locations request. The locations result should still end up in `allLocationResult`. A no-network error should still cancel the alarm and show the network alert, and an error that reaches the final else branch should still go to `Utils.showAlert` with the same text. Selecting a fan setting should still pass the same "TYPE" and "OBJECT" values to the fan-duration fragment. A clean compile with no unresolved references is the main guard here.